The marker interface for objects that VersionedParcel can write and read back is called Listener. That name says nothing about its purpose and suggests an event callback, which confuses anyone writing or reading code that uses versioned parcels. Rename it to VersionedParcelable, and have every VersionedParcel method that writes or reads such objects accept and return that type, so the API explains itself. Implementers will need to use the new name. Serialization behaviour, including null handling and the default returned for a missing field, must stay exactly as it is.

Right now, an empty interface in app.core named Listener is the type for everything that can be versioned-parcelled. VersionedParcel takes or returns it in writeVersioned, writeVersionedField, readVersionedOr, readCurrentVersioned, readVersioned (which casts the result of the reflective read method to Listener), writeParcelizerName and invokeWrite. The interface declares nothing, so it works only as a marker. The problem is the name. Nothing in it points to parcelling, and the javadoc link on writeVersionedField repeats the misleading name.

I considered a softer step: add a new interface and make Listener extend it, or the other way round, so old code keeps compiling. That would leave two near-identical marker types, and the old name would stay visible in signatures. Since the interface has no members, a straight rename costs little, and there is then only one name to learn. So I am moving the interface to VersionedParcelable in the same package. In VersionedParcel I am changing every parameter type, return type and the cast in readVersioned, and updating the javadoc link.

Behaviour should not change. A null object is still written as a null name, readCurrentVersioned still returns null when it reads one, and readVersionedOr still returns the caller's default when matchesField fails. On the format, writeParcelizerName writes the parcelizer's class name, not the interface's, so data written before the rename probably still reads back. I should confirm that no parcelizer class is named after Listener. Beyond this class, every implementer of Listener has to switch to the new name. So do the parcelizer classes whose static read and write methods, found through readMethodFor and getWriteMethod, take or return that type, plus any other callers. Any code generation that emits these types also needs a look.

A test should round-trip a small implementing object through writeVersionedField and readVersionedOr and check that its fields survive. It should cover a null object and check that readVersionedOr returns the given default when the field id is absent. It should also confirm that an object written before the rename still reads back.